When a tab with a custom view is tapped, the host hears that it was selected, but the tab never becomes selected in the tab layout itself. The indicator stays put and the previously selected tab gets no unselected callback. Tapping a custom tab should behave like tapping a normal tab.

In TabLayoutWrap, each tab that gets a custom view via setCustomView(resId) has a click listener on that view, and the listener calls dispatchTabClick. That method stores selectedIndex and calls onTabSelected on the WrapOnTabSelectedListener with the view, the tab position and the data item. Because the custom view takes the click, the tab's own selection handling probably never runs. So the indicator doesn't move and the tab listener never tells the old tab it is unselected. The existing comments admit this.

I'll keep the host callback first so the host can move its pager however it likes. After that, dispatchTabClick calls tab.select(), guarded by !tab.isSelected. The guard is there because reselecting an already selected tab would trigger reselection callbacks through the tab listener. It also avoids redundant work when the host's pager change has already selected the tab. I'll update both comments to match. A test should check that tapping a custom tab moves the indicator, selects that tab, and sends exactly one unselected callback for the previous tab. It should also check that tapping the tab that is already selected does nothing extra.